When the speech rate slider in the notification settings moves, the current rate appears as the preference summary under the control. The wanted behaviour is for the title itself to read "Speech rate - " followed by the formatted rate. This matches the doc comment's reference to the pitch and font size seek bars, so the related settings behave consistently.

The listener `sx` handles change events for the speech rate `SeekBarPreference`. It casts `newValue` to an Integer and sets the value by hand. It then writes "Speech rate - " plus `AppUtils.formatScaled(rate)` into the summary and logs a SPEED_ADJUST analytics event through the `NotificationSettingsFragment`. The doc comment says returning false means the preference does not store the value itself. It also says the text is set manually, "as for the pitch and font size seek bars." I take that to mean those bars show the live value in the title, though I still need to check them.

The fix is to call `setTitle` in place of `setSummary` and update the comment to say "title." The value handling and the analytics call stay as they are. Two things still need a look: whether the XML or the fragment's setup sets an initial summary or title for this preference, so the text reads right before the slider first moves, and whether a stale summary would otherwise remain visible. A test should move the slider and assert that the title reads "Speech rate - " plus the formatted value and that the stored value matches.